Two problems on the subject screen. After the first Drive tap, the interstitial is used up and never reloads, so later taps skip the ad. Also, for the two courses that have no Drive link, tapping Drive tries to open an empty link, which no app handles. Every tap should show an ad, and a link-less course's button should do nothing.

The listener set up around line 168 replaces an earlier one, and its onAdClosed is empty. So once the first interstitial closes, nothing requests a new one. The next Drive tap finds the ad not loaded and logs "The interstitial wasn't loaded yet." I could scatter loadAd calls at each show site, but closing is the one point every display passes through. So I reload there with a fresh AdRequest.

Two course branches build Uri.parse("") and start ACTION_VIEW on it, and nothing resolves that. I'll leave the button armed but skip startActivity when the uri equals Uri.EMPTY. That keeps the existing pattern and also works once a real link is filled in.

Tests need updating. After a Drive tap, the ad should be loaded again, and a second row's tap should log nothing. For faculty 10, rows 10 and 11, the button should have a listener, but clicking it should start no activity.